Renaming a saved program can corrupt its file paths. The rename swaps every occurrence of the old name anywhere in the full path, so a folder whose name contains it gets changed too. Only the file name should change, and the list should then open the renamed program.

In CreatesFragment, the rename builds the new paths with xmlPathStr.replace(logoNameStr, msg) and logoPathStr.replace(logoNameStr, msg). String.replace hits every occurrence. If the old name is also part of a parent directory, or is a short string like "a" that shows up elsewhere in the path, the target path points somewhere that probably does not exist, and renameTo quietly fails or moves the file. ProjectsAdapter has the same pattern with nameSrc.

I want to keep the parent directory and build the target from the file's own parent, using new File(sourceFile.getParent(), msg + ".xml") and msg + ".jpg". This assumes the saved files really use those extensions. That is probably true, but the save path still needs a check. I'll make the same change in ProjectsAdapter. ProjectsActivity.onRename currently only shows a toast, so it should call refresData() to reload the rows and have them open the renamed files.

A test should rename a project whose name also appears in the directory path. It should then confirm that only the file names change and that the directory stays the same.